Several local names in the Dashboard activity are misspelled: the layout inflater variable is `layoutInflator`, and the update-info parameter and lambda argument are `appUpdnateInfo`. These typos make the code harder to read and search, and they stand out against the rest of the codebase. The names should be spelled correctly. Behaviour must not change, and the tidy-up should be consistent with similar naming cleanups elsewhere in the app.

In the Dashboard's action bar setup, a LayoutInflater taken from the system service is stored as `layoutInflator` and used once to inflate `custom_imageview`. Further down, `startUpdateFlow` takes an `AppUpdateInfo` named `appUpdnateInfo` and passes it to `appUpdateManager.startUpdateFlowForResult`. `resumeInProgressUpdate` names its success-listener lambda argument the same way, checks whether `updateAvailability()` equals 3, and if so calls `startUpdateFlow`. These are spelling mistakes, not logic bugs. I'm fixing them because a grep for "appUpdateInfo" or "layoutInflater" should find these sites. The same kind of cleanup is going into ChangePIN and Signin, where leftover names like `listOfPersons` and `OperatorRef` are being given meaningful names.

Each name is local: a method variable, a private method parameter, or a lambda parameter. So renaming them in place is enough, and nothing outside these methods can depend on them. Inside the lambda, `appUpdateInfo` only shadows the name in its own scope. There is no field by that name that it could collide with, though a quick compile will confirm that. I'm leaving the magic numbers 1 and 3 alone so this stays a pure rename. No new test is needed beyond confirming that the build compiles and that the update flow and the custom action bar view still work as before.